The pattern list screen no longer builds. It calls members that the rest of the app and the ads library do not provide. These include the old static pattern id and view-reload calls on MyShiftWork, the pattern DAO's delete and set-active calls, the pattern-detail DAO's date delete, and the banner ad base class and request builder. Deleting a pattern, setting one as default, and showing the banner should keep working as they do now. The only fix wanted is to make the screen use the names that actually exist, consistent with the other rotation screens.

This screen lists saved shift patterns and offers set-default, edit, import and delete. On delete it marks the pattern as deleted and removes its detail dates. After the import task it repopulates the list and reloads the main view: the primary view when shiftMode is 1, the secondary view when it is 2, and nothing for any other mode. When a default is chosen it parses selectedPatternId, stores it in a static field on MyShiftWork, persists it through PatternDao, reloads the view (mode 1 primary, any other mode secondary) and refreshes the main screen. It also builds a banner ad when the user is not subscribed, and adds it only if the network is available.

None of this compiles, because the names it uses do not match the APIs it depends on. MyShiftWork exposes selectedPosition as the shared pattern id, buildCalendar and showMonth as the two view reloads, and loadShifts as the general refresh. ContinueRotation, CreateRotation and ApplyRotation are moving onto exactly these names. PatternDao probably offers saveSelectedPos and deletePattern(id, flag), and the detail DAO probably offers deleteByPatternId. That still needs a look before I rely on it. The ads SDK uses BaseAdView in com.google.android.gms.ads and AdRequest.Builder, not the v4.AdViewBase import or an AdRequestBuilder nested class. Some of these names are unclear for what they hold, since selectedPosition carries a pattern id rather than a list position. Renaming them is a wider change than this screen needs, so I follow them as they stand.

I could add alias methods on MyShiftWork and the DAOs under the old names and leave this file alone. That would give two names for one behaviour, and the other screens are already converging on the current names, so I point the calls at the existing members instead. The branching stays as it is: onPostExecute still does nothing for modes other than 1 and 2, and the menu handler's else still sends every non-1 mode to showMonth. The assignment of a new AdView to a BaseAdView-typed variable is valid because AdView extends it, and setAdUnitId and loadAd are available on the base type. The parseInt call still throws on a non-numeric id, as the comment warns, and I am not changing that here.

I also need to check that deletePattern(patternID, true) really performs the soft delete that setDeleted did, and not a hard row removal. Otherwise the delete flow would quietly change meaning. Likewise, saveSelectedPos should persist the pattern id that the app reads back on start, not a list index.

A test should pin down four things. Deleting a pattern hides it from the list and removes its dates. Choosing a default updates MyShiftWork.selectedPosition, persists it, and the list marks that row as in use. Mode 1 triggers buildCalendar and mode 2 triggers showMonth. The banner is added only for unsubscribed users with a network connection.